CommentReplyAdapter and the other list adapters extend BaseRecyclerAdapter as a raw type, so their items come back untyped and must be cast by hand. Each adapter should state its item type, and deleting a reply should be reachable from tests in the same package.

Right now CommentReplyAdapter extends the raw BaseRecyclerAdapter, like ReplyAdapter, BlessingAdapter, KarmaListAdapter and the others. The compiler therefore knows nothing about what the list holds, and every read of the data is an unchecked cast that fails only at runtime. I am parameterising each adapter with its bean type and RecyclerView.ViewHolder. For this class that is CommentReplyInfo.ShowCommentBean. I prefer this over adding more casts inside each adapter because the base class then checks the element type in one place. Most of the other adapters also rename their binding hook to bindItem, so I still need to check that this class overrides whatever the base class now declares.

deleteReply is private. That makes its guard hard to exercise: it returns early when NetworkUtils.isNetworkAvailable(context) is false. I am relaxing it to package-private rather than public, so same-package tests can call it without widening the API. A test should pin down that a call with no network leaves the list untouched.